The file-transfer gateway mishandles three connection cases. A client that fails the opening handshake gets the "Invalid FT GWADDR / START protocol" reply but its connection stays open. A viewer that sends file data while no agent is connected breaks instead of carrying on. A socket handed to a freshly created verifier may never be served. Each case needs correct behaviour and a regression test.

When getGatewayInit returns false, ClientVerifier logs and returns without closing the socket, so the client waits on a dead connection. In ViewerServicer, a FILE PART command reads its payload and calls session.agent.addByteData with no null check. A viewer that is told "AGENT NOT STARTED" can still send data, and that probably throws and ends its servicer. Closing the socket on the failed-handshake path and guarding the agent calls fixes the first two. The payload still has to be read in full when there is no agent. Otherwise the next line would be taken from the middle of the data.

I add tests to FileTransferTest. One sends "HELLO", expects the protocol error line and then end of stream (-1). Another opens a viewer, sends FILE PART with a two-byte payload followed by "HELLO", and expects "UNKNOWN COMMAND". That shows the payload was consumed and the connection still works. The third calls verifyClient on a new ClientVerifier right after accept, before its thread is likely waiting, and checks that the handshake is still answered. That case probably depends on clientSocket being volatile and read once into a local in the run path. Whether the wake-up itself can be missed still needs a look.